Several activities pick between executeOnExecutor with the thread pool and plain execute() by testing the SDK version against a bare 11. The number does not say what it means. The check should name the Honeycomb release it depends on, so readers and lint tooling can follow it.

In AdviserListActivity, both loadAdvisers' task and loadUnread compare android.os.Build.VERSION.SDK_INT against the literal 11. They call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, …) when it matches and execute() when it doesn't. The comment already explains that from API 11 plain execute() runs tasks one at a time. The number itself, though, only tells you which release it means if you already know it. I want Build.VERSION_CODES.HONEYCOMB, which is the named constant for 11. Behaviour stays the same: the same >= comparison, the same branches, the same arguments.

I could add a shared helper for the version check. Instead I'm keeping each call site's shape and only swapping the literal, because the same pattern repeats in many activities: SuggestA, the login and register screens, TradeListActivity, TradingLoginActivity and several ChatActivity methods. All of them get the same one-token edit. The fully qualified android.os.Build form stays here to match the file's existing style. The constant is a compile-time int, so it is inlined and works on older devices too. Nothing new needs a test. Existing behaviour on pre-11 and 11+ devices should stay the same.